The divider drag preview in DividerCanvas.paint reads the split pane UI through opaque accessors such as g(), i(), u(), t(), a and c_2. Nobody can tell from this code what it checks or draws. These reads should use descriptive names, and the painting should behave exactly as it does now.

Right now paint skips drawing unless the UI is in non-continuous layout mode and a drag location other than -1 has been recorded. It then takes the installed split pane's size and sets the dragging color. If orientation is 1 it fills a rectangle one pixel short of the divider size wide and one pixel short of the pane height. Otherwise it fills one a pixel short of the pane width and one pixel short of the divider size tall. Every value comes through a one- or two-letter member of BasicSplitPaneUI, so the meaning lives only in my head.

I am renaming those members on BasicSplitPaneUI itself rather than adding comments here, so every caller reads the same way. The layout manager already moves from n() to dividerSizeForLayout(), and the other users of these members still need a look. The arithmetic, the -1 sentinel and the orientation test all stay exactly as they are. A test should confirm that the filled rectangles and the skip conditions are unchanged for both orientations.